The manager's time-off summary list adapter has fallen out of step with the reworked time-off request model. The request bean now uses different names for row selection, the in-progress state, the requested quantity and the change notification on the summary, so the adapter no longer builds. I want it updated to the current model with no change in behaviour: selection counting, greyed-out rows during submission, how results are merged back, and the amount and status display should all work as before. The list screens should keep working while the model rework is finished.

The adapter reads and writes several per-request fields directly. It counts and collects selected requests through a boolean selection field. When a batch is submitted, it marks each matching request busy and clears its selection. It merges a returned request back by removing it if refused, replacing it with cleared flags if approved or globally pending-checked, or resetting the current one and keeping the error message if the call failed. It disables busy rows in isEnabled and shows the busy indicator, and it formats the amount from a quantity field. After each bulk mutation it asks the summary to recompute its state and then calls notifyDataSetChanged.

The request model has been renamed under it. Elsewhere, timeOffSymbol has become requestType, symbolicAmount has become symbolicAmountId, markModified has become touch, the parcel key is now just EXTRA, and the amount is a PayAmount that the detail screens cast to HourAmount. In this file that means selection is now flagged, busy is now locked, quantity is now amount, and the summary's refreshState is now touch. The adapter still uses the old names, so this is a compile break. It is not a logic bug.

I am going to do a straight rename at each use site and not restructure anything. The adapter pokes at fields directly, and I could wrap that in accessors. But every other caller being updated with this rework also keeps direct field access, so a rename keeps the pattern consistent and makes it easy to check that behaviour is unchanged. The same goes for the checkbox listener. It keeps writing the selection field, now flagged, from isChecked. The bind step keeps clearing the tag before setChecked and restoring it afterwards, so a recycled row still cannot copy its new item's state onto the previous one.

One point needs checking: whether the summary's touch still recomputes the aggregate state the way refreshState did. The comment in the batch-busy method says the summary state is recomputed before the views redraw. If touch only bumps a modification marker and does not recompute, selection counts or button states derived from the summary would probably go stale. I will read touch on the summary type before relying on it. I also need to confirm that amount has the same runtime types quantity had, so that the instanceof PayAmount.HourAmount check still picks the user's time format for hour amounts and decimal hours for everything else. formatQuantityPlain must also accept the amount's declared type.

Edge cases stay as they are. The state label still indexes request_state_names with the state code, or 0 when the state is null. An error message is shown only when it is non-empty. The failure branch resets flagged, locked, approved and refused on the existing item, not on the new one. The approved branch clears them on the new item before swapping it in. Setting locked to true clears flagged, so a request being submitted cannot stay selected.

A test should pin these down. countSelected and getSelectedItems should reflect only flagged requests. Marking items busy should set locked, clear flagged, and make isEnabled return false for those positions. Merging a refused result should drop the row, an approved result should replace it with all four flags false, and an error result should keep the original row, unlocked, with the message set. A bound row should show the busy indicator only when locked. Hour amounts should use the preferred format and other amounts decimal hours.